In the midpoint command, the two computed coordinates are held in variables called a1 and a2, which say nothing about what they contain. Readers of the branch should be able to see at a glance which value is the X and which is the Z of the midpoint. The command's output must stay exactly the same.

In the midpoint branch, the code parses x1, z1, x2 and z2 from the arguments. It averages each axis, dividing by 2 on doubles, and stores the results as a1 and a2. It sends an "Equation" message and then an "Answer" message built from those two values. The names a1 and a2 are the only unclear part. They could be mistaken for inputs, or for answers to two separate equations, rather than the X and Z parts of one point.

I'm renaming them to midX and midZ, which matches the x/z naming already used for the inputs and keeps the "(1.5,2.0)" comment example lined up with them. Both names are used only in the line that builds the answer message, so the rename touches just their two declarations and that line. The arithmetic, the message formatting and the argument parsing all stay as they are. A check should confirm that the (0,0) and (3,4) example still prints (1.5,2.0), in the same order and format as before.